The factory that builds the home screen's dependency holder does not match how the rest of the injection code works. It produces a StreamDependencies object, fills it through set-style helpers, and reads its providers and exposes itself through a method called b(), while dagger's Factory and javax.inject.Provider use get(). The home screen activity is moving to hold a HomeFragment. This factory should produce that fragment, fill its ten fields from the same providers, and answer through the standard get() method, so that it fits the activity's injector and the sibling factory.

Today createDependencies builds a new StreamDependencies, calls b() once on each of its ten providers, and passes each result to a matching setter on StreamDependenciesInjector. The public b() override just delegates to createDependencies. The class implements dagger.internal.Factory, and the sibling factory's providers are typed as javax.inject.Provider, whose only method is get(). So b() probably neither satisfies that interface nor exists on the providers. That mismatch is the real problem here. The renaming of the product type is the other half. HomeScreenActivityInjector now takes a HomeFragment in injectHomeFragment, so this factory has to produce that type or the activity's wiring will not line up.

I am keeping the shape of the method as it is: one fresh instance per call, one get() per provider, results stored unchecked. I am not adding caching or null checks. Whether two results share a collaborator is still up to the providers, and the comments already say so. The setters on the new HomeFragmentInjector assign one field each and read nothing else, so the call order inside createDependencies stays free. The provider fields and their names stay untouched. Only the calls on them and the injector methods change. Some pairings read oddly: appContextProvider feeds injectViewModelFactory, navigatorProvider feeds injectHcAnalytics, and connectivityUtilsProvider feeds injectSoundManager. The injector's own field names, such as navigator, popupManager and streamApi, do not match its method names either. I am following the injector's signatures and will check the provider types against them when compiling rather than renaming fields here.

Other pieces have to move with this. HomeFragmentInjector must exist with all ten inject methods. Only some are visible so far, so injectViewModelFactory, injectApiClient, injectAuthManager, injectNetworkHandler and injectDataCollector still need a look. HomeFragment needs non-private, non-final fields for those writes. ActivityDependenciesFactory is getting the same treatment toward GameListFragment, and any caller that still invokes b() on these factories needs updating.

A test should check three things. Each get() on the factory returns a distinct HomeFragment. Each of the ten providers' get() is called exactly once per build. Each field of the fragment holds exactly what its provider returned, including null.